The stories data source is out of step with the rest of the app. The shared result type, the story models, the URL helper, the analytics logger and the repository interface it implements have all moved to clearer names, but this class still uses the old ones, so the module no longer builds and the stories carousel cannot load. Bring the implementation in line with the current contracts so that every story keeps its cover, title, page text and button exactly as before. Button targets should also tell downstream code when there is no content alias.

This class builds the story list from a remote batch response. It always adds a "Random Choice" story first, then builds stories from online episodes, popular shows and most-commented episodes. On a failed response it falls back to the cached `stories` flow value. It also builds media image URLs by chaining path segments for "media", the entity, "1024", the first character of the hash, the characters at indices 1 and 2 of the hash, and the full hash. Right now all of this is written against names that no longer exist. The result branch matches `Error`, but the shared type is now `Failure`, which other callers such as the news article view model already import from `app.result`. The URL chain uses one-letter methods, `k`, `c` and `f`. Story fields are `image`, `headline`, `needsSubscription` and `subscribeHeadline`. Element fields are `headline`, `body`, `actionButton` and `statusIndicator`, and the button uses `label`.

The cause is a rename across the models and helpers. I will follow it rather than add adapters or typealiases in this class. Shims would keep two vocabularies alive, and the UI side already speaks the new one. `StoryElementItem` has `title`, `description`, `tempDescriptionRes` and `tempDescriptionParam`, and its `NewsButtonItem` takes a `contentAlias`. So the mapping is mostly mechanical. `image` becomes `cover` on a story, while an element's own `image` stays. `headline` becomes `title`, `body` becomes `description`, `actionButton` becomes `button`, and `label` becomes `text`. On a story, `subscribeHeadline` becomes `tempTitleRes`. On an element it becomes `tempDescriptionRes`, and `statusIndicator` becomes `tempDescriptionParam`. The flag `needsSubscription` becomes `isWatched`, still `false` everywhere. The resource ids stay the same numbers. On the URL side, the builder probably follows the usual `newBuilder`, `addPathSegment` and `build` API, and the segment order stays identical.

The button now has a `contentAlias` parameter. I will pass `null` explicitly for the episode, show and comment buttons, since none of them point to news content, and I keep `link = null` as well. The interface method `getStoryElementIdsByStoryId` is now `getStoryElementIds`, so the override is renamed to match. The miss path calls `AnalyticsUtils.logThrowable` in place of `logException`, and it still logs rather than throws, so callers keep getting null.

Some edge cases stay as they are, and I am not changing them here. `hash.first()` and `substring(1, 3)` assume a hash of at least three characters. The most-commented cover checks the first input entry even if the loop skipped it, and falls back to an empty string. The popular-shows cover uses the show's raw image field rather than `findPosterUrl`. `tempDescriptionParam` is null when a show has no rating.

Beyond this file, I need to confirm that the `ApiStory` and `ApiStoryElement.Button` declarations and the repository interface really carry these names. I also need to find any other implementers or callers of `getStoryElementIds` and update them. The mapper that turns these into `StoryElementItem.ButtonItem` probably needs a look, to see how it picks a button variant now that `contentAlias` exists.

Tests should pin down a few things. The built image URL must have the exact segment order. A `Failure` must return the cached list untouched. The "Random Choice" story must keep its cover, title, `isWatched = false` and `tempTitleRes`. Generated buttons must carry `contentAlias = null` and `link = null`. The popular-shows elements must set `tempDescriptionParam` from the rating, or null when there is none. An unknown element id must return null and log.